When the suit lists page forward, paging stops only once a request comes back completely empty. The wanted rule is that a page holding at most one item also ends the list. The footer should be dropped and nothing appended, so paging stops one request sooner.

In RefreshPresenter, when a result is not a new load, it ends paging only when beam is null or empty. In that case it calls view.showData(pendingItems, false), which drops the footer and appends nothing. Otherwise it appends the page. I am widening that condition to beam == null || beam.size() <= 1 and keeping the null guard. The newLoad branch stays as it is, so a first load of one item still shows through showData(beam, true). I also considered ending on any page shorter than the page size, but that would still append the short page, and the rule asked for is to stop without appending. One consequence is that a trailing page of exactly one item is now not added to the list.

The test should feed handleResult a single-suit page after a paging load. It should then assert that the same pending list is shown, with no reset and still three items. The comment and test name in RefreshPresenterTest need rewording. CollectActivityTest probably needs five collected suits, so that the second page carries two items and survives, and its expected ids shift to match. The HistoryActivityTest comment should describe a page of none ending the list.